When a sync down brings clothes pictures, matches or shows whose pictures cannot be downloaded, the phone still tells the server those records are done. On the next sync they are not sent again, so the item stays on the phone with no picture and nothing fixes it later. The same happens to any record that fails to save. A record should be confirmed to the server only after the phone has really stored it, picture included. Anything that failed should come again on the next incremental sync, so a temporary server or network problem does not leave pictures missing for good.

In SyncGetListTask each downloaded record is confirmed with ClosetApi.completeSync as soon as its JSON fields are read. For outfits this happens before deleteClothes and addClothes. For clothes pictures and matches it happens before ImageUtils.downloadBitmap is even tried. If the download returns null, the record is still saved, with an empty picPath, and it is already confirmed. The server then treats it as delivered and never offers it again. The deletion loop has the same problem from the other side: completeSync sits after the try/catch, so an entry whose processing threw is confirmed anyway.

The fix is to move the confirmation so it reflects what actually happened. For outfits it goes after a successful addClothes. For clothes pictures and matches it goes after a successful add, and only when picPath is non-null and non-empty. An empty path means the download failed, and null probably means the file could not be written. Shows are probably handled the same way as matches, and the test depends on that, so I need to check the show branch too. In the deletion loop the call moves inside the try, after the entry has been applied, using the entry's own cGuid. I could add a separate retry queue on the phone instead, but the server already resends anything unconfirmed. Withholding the confirmation reuses that existing mechanism and needs no new state.

One edge case is the record that fails without being confirmed. It is still written locally with an empty path. Because each branch already runs deleteClothesPic or deleteMatch before adding, a resent record replaces that row rather than duplicating it. Another is that totalSaved and the dirty counters still go up for a picture-less record. That seems acceptable, since the row does exist. It also means a picture that is permanently missing on the server is retried on every sync. That is the intended trade-off.

For the test, I log in, add a piece of clothing, and create a match and a show that share a real image. I then sync up. Next I simulate the same user on a second phone: delete the database, upgrade it, change the "94styleIdentity" preference, clear ClosetApi's cached deviceId through reflection, and log in again. Before an incremental sync down, I point every "_pic" in sync_clothes_pic, sync_match and sync_show at a missing file. I keep the original values in an IdentityHashMap keyed by row, so they can be put back later.

The test should pin down two things. First, after the failing sync the clothes picture is stored with an empty picPath. Second, once the pictures are restored, another incremental sync fills in the clothes picture, match and show, each with a non-empty file on disk. That second result only holds if none of them were confirmed the first time.